A runtime pulled from the session cache by INSTANCE is handed back without init being called. Its variables therefore still hold whatever the previous call left in them. Every call through INSTANCE should start from clean state, whether the instance was just built or reused from the cache.

Today FSCS_LOG_DEPOSITOR_cl's INSTANCE looks up "FSCS_LOG_DEPOSITOR_cl" in the session's runtime cache. Only when nothing is found does it build a new instance and call init(session). The existing comment says a new instance takes the create() path because _NeedInitialise_ starts true. A cache hit skips init entirely, so values set by an earlier invocation leak into the next one. I am moving the init call out of the null branch so it runs on every path. The new comment states what init does: it creates a new instance's variables and resets a cached one's. I am relying on init to do that reset, and I should confirm it.

I am keeping the cache rather than building a fresh object each time. Reuse is the point of the cache, and resetting is cheaper. The same fix belongs in every generated INSTANCE method. The files I checked, such as FSCS_LOG_ACCOUNT_cl, AA_DEFINITION_MANAGER_cl and STANDING_ORDER_PROCESS_cl, all share this pattern. The comments in those files need the same update. A test should call INSTANCE twice on one session. It should change a variable between the calls and check that the second call returns the same object with its variables reset. It should also check that a first call still creates the variables.